The animation setting that says which frame a looping animation jumps back to is called "speed" in the animation data, and "endFrame" in the recording view. Neither name says what the value does, so readers misread looping behaviour. Both should carry a name that matches their real meaning.

When a looping animation passes its last frame, the thread resets `view.currentFrame` to `view.endFrame`. `playAnimation` fills `endFrame` from `animationData.getSpeed()`, and `CowboyData` sets that "speed" to 0 for `TELoopMode`. For `TEWaitForUserAnimation` it sets it to the frame span `end - start`, clamped to 0 when the range is reversed. So the value is never a speed, and never an end frame in the sense of where playback stops. It is the restart point of the loop. Only the comments in `setSpeed` and `AnimationThread` explain this, which shows how misleading the names are.

I'll rename the field in `RecordingSession` to `loopFrame`. I'll also rename the `AnimationInfo` field, its accessors and constructor parameter, the `AnimationThread` use, and the `CowboyData` callers, including the single-frame animations that set 0. Behaviour has to stay the same, so the span calculation and clamping stay as they are. A test should pin down that a looping animation restarts at the configured frame, both 0 and the span. Other callers of the old accessors still need a search.